The ad SDK is reached in several inconsistent ways across the app. Different package names are imported, different accessors fetch the manager (getInstance, get, getAdManager), and different method names handle teardown (release, destroy, unregister) and banner display. Every dialog and fragment should use the one consolidated ads package and API, so ad handling is uniform and the code builds against a single library.

The pay-or-reward dialog imports AdManager and AdSdk from app.smart.core.ads and gets its manager through AdSdk.getInstance(). In onViewCreated it attaches and calls loadBanner, and in onDestroyView it calls release(). The sibling dialogs and fragments do the same jobs with other names: get(), getAdManager(), destroy(), unregister(), register(). The target is the ad library in app.ads with one API. The old entry points are probably gone, so this dialog has to move with PayDialog, UnlockDialog, the tracked base fragments and the banner callers.

Here I switch the imports to app.ads, fetch the manager with AdSdk.getManager(), and pair attach(this) with detach() in onDestroyView. The banner is shown with showBanner, keeping the same "ad_banner_request_vip_permission" key and banner_container view. Keeping the call order matters: attach before showBanner, and detach before super.onDestroyView. A test should check that opening and closing the dialog attaches and detaches exactly once, and that the banner still appears in its container.